When an arm or disarm time falls on the other side of New Year in GMT+8 than on the phone, the weekly repeat days are moved the wrong way. For example, 22:30 on 31 December in Sao Paulo is already 1 January in GMT+8. Both saving and reading back schedules must shift the days correctly across the year boundary, so hub schedules stay on the days the user chose.

Today, editTiming and the result parsing in T1Manage decide whether to rotate a repeat mask with changeSelect. They do this by comparing only DAY_OF_YEAR of the local calendar and the GMT+8 calendar. Within one year that works. But 31 December 2024 is day 366 and 1 January is day 1, so the GMT+8 date looks earlier when it is really a day later. The mask then rotates in the opposite direction. The same check appears in four places: two when sending and two when parsing. All four need the same fix, or a save followed by a read will not return the original mask.

I would compare year*1000 + DAY_OF_YEAR on both sides. Since DAY_OF_YEAR never goes above 366, this orders dates correctly and keeps the existing if/else-if structure, with no wider rework of the date handling. The test sets the default zone to America/Sao_Paulo and arms at 22:30 on 31 December, which should move 0b0010110 to 0b0101100. It disarms at 07:45, which stays on the same day, so 0b1000001 must not change. After EDIT_TIMING and readHub, both masks must come back as the originals.